The explore feature's Koin setup lambda still relies on project-local wrappers: ModuleBuilder for modules, KoinBuilder for the application, and ListBuilders.listOf for the module list. Other Koin configuration lambdas are moving to Koin's own KoinApplication and Module types and Kotlin's standard listOf. Bring KoinSetup in line so it takes and installs real Koin modules. Callers and the dependency graph should then agree on one set of types, and startup should not hit a type mismatch.

KoinSetup is a Function1 lambda used as the koinApplication receiver. Today it casts its argument to KoinBuilder and installs the Android context through ContextSetup.installAndroidContext. It then calls modules with a list built by ListBuilders.listOf from an array of three ModuleBuilder fields, in data, repository, view model order. The sibling configuration lambdas are switching to org.koin.core.KoinApplication and org.koin.core.module.Module with CollectionsKt.listOf. If this class keeps the wrapper types, whoever constructs it would need two kinds of module objects, and the cast in invoke could fail once the caller hands over a real KoinApplication. So the fix is to switch the field types, the constructor parameters, the cast and the list helper to the Koin and Kotlin originals.

A thinner adapter over the old wrappers is possible, but it would keep two parallel type systems alive while the rest of the codebase drops them. I keep the ContextSetup.installAndroidContext call, since other lambdas still use it with a KoinApplication. Some siblings call Koin's androidContext directly, which I may adopt later. The order of the three modules and the checkNotNullParameter guard stay as they are. The callers that build KoinSetup still need a check to make sure they pass Module instances. A test should confirm that invoking the lambda on a KoinApplication registers the context and loads all three modules without a ClassCastException.